The weather forecast adapter for the Day part of FullForecastFragment is written against an adapter interface, reader, writer and string adapter whose names (y6.a_2, c7.e_2, c7.f_2, y6.u_2, y6.b_2.a, methods a, b, S0, G, c1) are unclear. It does not read as Apollo Kotlin code and does not build against the Apollo Kotlin 3 runtime the rest of the weather package is moving to. The adapter should be written in that library's own adapter terms, and serialize and parse exactly as it does now. The generated model type it targets should use the library's usual naming.

Here is what the adapter does now. TypedLevelAdapter's read method loops over the reader's name selection against RESPONSE_NAMES, which holds only "__typename". Index 0 reads a string through y6.b_2.a.b, and any other result breaks the loop. It then requires that __typename was found, calls reader.G() to go back to the start of the object, and hands the same object to TypedLevelValueAdapter. The nested adapter reads __typename the same way, checks it with the message "__typename was not found", rewinds again and delegates to DayFragmentAdapter. On the write side, the outer adapter writes the "__typename" name and value itself and then delegates. The nested writer only calls DayFragmentAdapter, so the key appears once.

The logic is fine. The trouble is what it is written against. Every type and method here has a name that says nothing: a_2, u_2, e_2, f_2, a, b, S0, G and c1. Nothing ties them to Apollo Kotlin, and the sibling adapters in this package are switching to the com.apollographql.apollo3.api types. Those include TypedWrapperAdapter, ComparisonAdapter and ForecastCurrentAdapter. If this file keeps the old names, it will stop compiling once those go.

The mapping is one-to-one. y6.a_2 becomes Adapter and y6.u_2 becomes CustomScalarAdapters. c7.e_2 and c7.f_2 become JsonReader and JsonWriter, and y6.b_2.a becomes StringAdapter. The method b is fromJson and a is toJson. On the reader, S0 is selectName and G is rewind. On the writer, c1 is name. I could add typealiases or thin wrappers that keep the old names pointing at the library types. That would save edits here, but the unclear vocabulary would stay in the code and the next reader would still have to decode it. Renaming in place keeps the control flow exactly as it is, so only the names change. I am also moving the nested model type from Day.DayFragments to Day.Fragments. That matches the naming the sibling files already use, for example Comparison.Fragments, and the Current adapter is getting the same rename.

Order matters in the read path. rewind has to come after the typename loop and before the fragment adapter reads, in both the outer and nested adapter. Otherwise the fragment adapter would start partway through the object. The break on a non-zero index has to stay, so that unknown fields end the scan rather than being consumed. On the write side, the nested toJson must keep writing nothing of its own, or __typename would be written twice. The existing doc comments still describe the nested writer as TypedLevelValueAdapter.a. The behaviour they describe is still true, only the method name in them is outdated.

Other code has to change with this. The FullForecastFragment model needs its nested class renamed to Fragments, and anything that builds or reads Day.DayFragments, probably the generated operation code, needs a look. DayFragmentAdapter has to expose fromJson and toJson. It is probably among the other changed files, but I need to confirm that. The build also needs the apollo3 api dependency on the classpath for these imports.

A test should round-trip a Day object through toJson and fromJson. It should check that the output has exactly one "__typename" key and that the fragment fields survive the rewind. A second case should feed JSON without __typename and expect the "__typename was not found" failure. A third should put extra fields after __typename and confirm that DayFragmentAdapter still sees the whole object.